Several payment tests (the reader test, the repeal test, the unknown-result test and the failed-result test) each repeat the same long card flow: swipe with a PIN, sign, confirm, enter the receipt phone, reach the trade process screen. These copies have already drifted on wait limits. The flow should live in one place, so that a change to a screen or a timeout is made once and every test stays in step.

In ReaderActivityTest, one test swipes the card, waits on the reader, signs on PaintActivity, taps confirm, fills receipt_phone on ReceiptActivity, clicks confirm and waits 20 on TradeProcessActivity. RepealActivityTest has the same steps but waits 30 on the process screen. UnkonwResultActivityTest waits 30 on the reader. FailedResultActivityTest swipes with a wrong PIN. I am putting the sequence into the CardPayment helper, next to waitStarted, next, sign and tap. It takes the ReaderHost, the ReaderActivity and the PIN, because the failed-result case needs "654321", and it returns the TradeProcessActivity so each test can go on to its own result screen.

This gives one set of limits: 40 on the reader and 30 on the process screen. That is the loosest of the existing values, so no caller should time out sooner than before. Each test then keeps only its own tail: success and pay-again, unknown result, failed message. Once the flow is gone from ReaderActivityTest, its TextView import is unused and I drop it; CardPayment gains that import. Before landing, I should run each test and confirm it still ends on the same result screen with the same asserts.